When a user scrolls to the bottom of a news list and then switches to another tag before the load-more reply arrives, the late reply is still applied to the new tag's list. Older items can be appended under the wrong tag, or the new list can end up showing a "load more failed" state. Replies to a load-more that was started under an earlier tag should be ignored. Separately, after a refresh finishes, pull-to-refresh should be enabled or disabled according to the fragment's current hang/lock state.

Right now a tag tap sets `tagSelected`, stores `selectedTagIndex` and starts a new load. A `requestLoadMore` already in flight is not cancelled, though. When its reply reaches the `REQUEST_LOAD_MORE` branch of the success handler, or the matching branch of the error handler, it is processed as if it belonged to the current tag. Nothing ties a load-more reply to the tag it was started for.

I'll keep a counter that goes up on every tag switch, in the same place `tagSelected` is set. `requestLoadMore` copies the counter's current value when it starts. Both load-more branches return early if that copy no longer matches the counter, so stale successes and stale failures are both dropped. I prefer this over comparing `selectedTagIndex`, because re-selecting a tag, or switching away and back to it, would leave the index unchanged and let a stale reply through. Cancelling the request would be another option, but `requestData` probably has no cancel hook, and the early return is enough. There is one side effect to accept: a stale reply now never clears the loading-more footer itself, so the new tag's load has to reset it.

In `finishRefresh` I'll also set `refreshView.isEnabled` from `canHang && !lockRefresh`, so the pull gesture matches the current state after each refresh. A test should start a load-more, switch tags, deliver the old reply (both success and failure), and check that the new list and its footer stay unchanged. It should also confirm that a load-more started after the switch is still applied normally.